Options menus across the activities create items with a bare 0 as the group id. Readers may take that 0 for an item id or an order value. The calls should state explicitly that no group is intended, so the menu code is easier to read and the activities stay consistent. Menu behaviour must not change.

In MyShowSinglePaneBaseActivity.onPrepareOptionsMenu, when SAVE is missing, the code adds it with menu.add(0, SAVE, 0, R.string.myshow_save). Two literal zeros sit in that call, one for the group and one for the order, and nothing tells them apart. I want the group argument to be Menu.NONE, the platform constant for "no group". Its value is 0, so grouping and the visibility loop keyed on HOME and SAVE behave exactly as before. I leave the order zero alone, because it really is an ordering value, and callers elsewhere pass real orders such as 1 or homeId.

The same pattern appears in the subclasses' onCreateOptionsMenu for ADD, EDIT and the home item, in AttendeeListActivity's filter item, and in the detail activities. I am changing all of them together so the style stays consistent. No test can see a difference, since the constant is 0. At most, a check that the menu items and their order are unchanged is worth doing.